ProductDetailActivity now lives in the product PDP module (com.melvovan.mobile.product.pdp), not under the legacy content catalog package. Callers that still import it from com.melvovan.mobile.content.catalog.legacy.catalog need to point to the new location so the app keeps compiling after the move.

This file imports ProductDetailActivity from com.melvovan.mobile.content.catalog.legacy.catalog. The activity is moving to com.melvovan.mobile.product.pdp, so the old import no longer resolves. It already uses BaseProductListActivityR from com.melvovan.mobile.product.plp, so the PDP activity joining the product module fits. The fix is to repoint the import to the new package. I am not adding a typealias or forwarding class under the old package, because that would keep the legacy package alive for no reason. Usages inside the file keep the simple name, so nothing else here changes.

Other callers need the same repointing, such as the review, subscription and home-related files. NetworkErrorFragment gains the import outright, probably because it was in the old package and used the activity without importing it. No behaviour should change. The check that matters is a clean compile and launching the product detail screen from the places this file navigates from.